When new filter days change how many months the date range selector shows, its list gets the wrong notifications. On shrink it reports the wrong rows removed, and on growth nothing is reported inserted, so the list's rows get out of step with the adapter. The months should stay ahead of the footer and the row count should stay right.

Today, after initializeMonths rebuilds the months, a shrinking list is reported with notifyItemRangeRemoved starting at months.size() + 1. The rows are the months followed by one footer, so the old months that disappear sit at positions months.size() to oldSize - 1. Starting one later drops a stale month plus the footer's slot instead. Going from 5 to 3 months should remove 2 rows at position 3, not 4. A growing list reports no structural change at all, only notifyItemRangeChanged over the month rows, so the adapter's item count and the list's rows disagree.

I'll start the removal at months.size() and add an else branch that inserts months.size() - oldSize rows at oldSize, just ahead of the footer. Equal sizes keep only the range change, and the existing comment needs its example corrected. A test should keep a mirror of the rows through an adapter observer, shrink then grow the months, and check that the month rows match the new count with the footer staying last.